After login the app stores my first community, but the 乐享 tab does not load its ranking. The title shows 阳光花园, yet the neighbour list stays empty until I open the popup and pick the community by hand. The tab should load the ranking of whatever community is stored when it opens, even if it was stored at startup. The tests should cover this, and should not read a ranking while a reload is still running.

In ShareFragment.refreshTitle, communityName is read from current_community_name and written into rightText. The code then checks whether rightText's text differs from communityName. It has just set that text, so the two always match, and onRefresh never runs from this path. A community saved at login therefore never triggers a load when the tab opens.

The fix belongs in the fragment. I read the stored name into a local variable and compare it with the name the page last loaded. Only when they differ do I update communityName, set the refresh spinner and call onRefresh. Comparing against the field, not the label, makes an unchanged community skip the reload and a changed one trigger it.

A side effect matters for the test helper ranking(). Picking a community in the popup may now overlap with a reload started by refreshTitle. The list can already hold more than one row while a refresh is still in progress, so the helper should also wait until the srl_userlist SwipeRefreshLayout stops refreshing.

The new test logs in a resident and waits until current_community_name appears in prefs. It then clicks rb_share without using the popup. It waits for lv_neighbor to have an adapter and more than one row, and asserts that title_righttv reads 阳光花园. This checks that the stored community alone drives the load.